On the personal feed page, tapping the settings icon or the header image before the page's user has finished loading crashes the app, because the user is still null. Until the user is available, those taps should simply do nothing, so the page no longer crashes.

In onClick, the iv_personal_feed_setting case builds a Bundle from user.name and user.head. The iv_header case builds one from user.head. Neither checks whether user exists. The user field is probably filled in asynchronously once the page's data arrives. A quick tap before that leads to a NullPointerException inside the click handler. The fix is to guard each case: if user is null, break out of the switch and skip the navigation. I prefer this to disabling the views until loading finishes. It is local and cannot be undone by some later code path that re-enables the views.

Other cases in this switch, and any other places that dereference user before load, probably need the same review. A test should tap both views while user is still null and confirm nothing crashes and nothing opens. Once user is set, the same taps should still carry name and head, or imageUrl and type, as before.